The screen tests (loan, investment, savings, query synopsis, main home) each fake a logged-in member by writing AppPreferences values by hand. Every copy sets a different subset of fields, and none of them is guaranteed to match what LoginActivity really stores. I want every one of these tests to start from a genuine login of the seed member M0001, so that what they exercise matches a real session.

In LoanTest, the @Before login() writes eight preferences directly: user id, name, mobile, branch code and name, agent code and name, and login status. The sibling tests each write their own subset. SavingsTest adds the password, QuerySynopsisTest skips the mobile, and InvestmentTest does it inside main(). Because they all drift from one another and from LoginActivity, a fragment that reads a field nobody set could act differently in a test than in the app. SplashLoginTest already has a private helper that fills etid and etpass and clicks btlogin. I'll move it into StubSupport as login(code, mpin) and add loginSeedMember(), which logs in as M0001 with MPIN 1234 and waits until the activity has started the next one. That way the stub server's login response fills the preferences exactly as in production.

Each test's login() then becomes a one-liner delegating to it. The AppPreferences and RuntimeEnvironment imports go, along with the comment about mimicking LoginActivity. SplashLoginTest switches to the shared helper, which now returns only the activity. Its own assertions on the stored id and name already check the seed login. Running each suite unchanged will confirm that none of them depended on a field only the hand-written setup supplied.